Rotating the screen while the ayah range dialog is open on the verses list crashes or misbehaves. The dialog takes constructor arguments and a callback that the framework cannot restore. After a rotation or process restart it should simply close instead of breaking the screen.

Today DialogAyahRangeSelector takes starting, totalAyah and an onConfirm lambda as constructor parameters with no defaults. When a rotation recreates VersesListActivity, the fragment manager tries to rebuild the dialog through a no-argument constructor, which does not exist, so restoring it fails. Even if it could be rebuilt, the lambda captures the old activity and the range is gone. Moving these values into arguments would keep the range, but the callback still could not survive. So I give the parameters defaults only so a no-argument constructor exists, and in onCreate, when savedInstanceState is non-null, I dismiss the dialog right away. The user loses the dialog but nothing breaks.

The test opens VersesListActivity for sura 1 and clicks layoutPlay in quranBottomBar to show the range dialog. It then recreates the activity, idles, and asserts that no DialogAyahRangeSelector remains among the fragments.